Three tests in the lock-record history tests each open the activity the same way. They wait for the first 10 rows, switch to the second tab, then wait for 20 rows. This is copy-pasted before the real assertions in each test. When the setup changes, or a new test needs the same start, every copy has to be kept in step. Each test should show only what it checks. The setup should live in one place, and what each test verifies must not change. Other list-screen tests are being tidied the same way.

Three tests repeat one opening sequence: anUnlockedRecordWithFourPhotosShowsThreeThatOpenAllFour, aLoadMoreThatFailsAsksForTheSamePageAgain and aPlateSearchListsItsRecordsAndOneThatFindsNothingSaysSo. Each builds HistoryLockRecordActivity through Robolectric.buildActivity(...).setup().get() and finds recycler_activity_history_record. It waits until count(list) is 10, selects tab 1 of tab_activity_history, and waits until the count reaches 20. Only after that does each test do its own work: reading thumbnails, going stale and scrolling to the end, or tapping the search row. The copies are identical, so drifting apart is the only risk they add.

I'll pull the sequence into a private static helper in this class, secondTab(), that returns the activity. I'll give it a short comment saying it opens the lock records on their second tab once 20 rows are in. I'm returning the activity, not the list, because the tests need the activity for more than the list. One needs refresh_activity_history_record, another the search row, another thumbnails(activity, row). Each test then looks up the RecyclerView itself with one findViewById, which is cheap. The helper could go up into ListScreenTest next to the new refreshWithoutServer, but it is tied to this activity and its tab layout. So a private helper in this class fits better. Making it static works because waitFor and count are probably static helpers already, since the other static helpers use them.

The order of calls has to stay exactly as it is. Each test still calls signIn first, with the UserBean result kept where aLoadMoreThatFailsAsksForTheSamePageAgain uses it. Only then does it call secondTab(), because the activity's first load needs the signed-in token. The two waits must stay in their current order. Selecting the tab before the first 10 rows arrive could race with the initial load, and the counts the tests rely on could come out differently. The TabLayout import stays in use inside the helper. The Robolectric import stays in use inside the helper, which still builds the activity through Robolectric.buildActivity.

No new test is needed, because this is a pure refactor. The three existing tests should pass unchanged and keep their assertions. One example is the first ten shown rows all reading "粤B67890 3 4". Another is the failed load-more asking for the same page again. If any of them starts failing or timing out in a wait, the helper has changed the timing or order, and I would have to look at that.